The link recorder has fallen out of step with the reworked edit and bookmark classes it relies on. When a user records a "go to current location" action onto a link annotation, a page's actions or a bookmark, the recorder has to keep applying that action and registering it for undo. A grouped recording must still undo as one step with the entry before it. Bookmarks in the tree must still be recognised as targets, so recording onto them keeps working. Without this the recorder breaks and users lose link recording on all three target kinds.

Right now the recorder builds a HashMap<String, List<Action>> keyed by AnnotationPropertiesEdit.keyForTriggerAction(triggerType), so only the chosen trigger's list is replaced. It then calls applyEdit() on the AnnotationPropertiesEdit. For page targets it calls applyEdit() on a PageActionsEdit. For bookmark targets it checks the target with instanceof BookmarkNode. In the grouped case it takes the last edit with takeLastEdit() and joins it with the new one. Otherwise it calls addEdit.

The edit and tree classes around it have probably moved on. AnnotationPropertiesEdit likely takes a general map of property values now, since a properties edit carries more than action lists, and its entry point is apply(). So I widen the map to HashMap<String, Object> rather than cast or keep a second typed map. For PageActionsEdit I call redoEdit() to do the first application. The new BookmarkEdit does the same thing, since its applyEdit() simply delegates to redoEdit(). I still need to check that PageActionsEdit's redoEdit() has no precondition that an undo ran first, and that it records the old actions for undo. Bookmark nodes in the tree are now ViewFactory instances. BookmarkEdit reads getActions() and calls setActions() on a ViewFactory, so the bookmark branch switches its instanceof check and cast to ViewFactory. The later node.getActions() calls in that branch should still resolve.

Edge cases: the annotation path still casts the component to AnnotationComponent2 to get the page index, so an annotation that is not on a page stays unsupported. The grouped path must merge the freshly applied edit with the previous entry. A test should check three things. First, recording onto an annotation replaces only the chosen trigger's list, and one undo restores it. Second, page actions get the current location appended, and a grouped recording undoes together with the prior edit. Third, a bookmark node is recognised and gets the new action.